Several fields in GlobalConfig have names that say nothing about what they hold. The flag that SplashActivity raises so MainActivity shows an interstitial on its next resume is called memoryBoost. The shortcut type passed in from a launcher icon shortcut is kept in carrierName. The CPU ad app id is kept in regionCode. The CommonEndActivity creation counter is called pageLimit. The log lines already use the intended names, such as splashInfoShowMainCP, ShortCutArg and currentGuideCount. The fields should carry names that match what they hold, with behaviour left unchanged, so the code can be read and maintained without guesswork.

In onResume, MainActivity checks GlobalConfig.memoryBoost and clears it before acting on it. It then reads GlobalConfig.carrierName. If that is null or empty, it calls showAdCpTwo. If it is "1", it starts SignalStartActivity. If it is "2", it starts SpeedStartActivity. After either non-empty case, it resets the value to "". SplashActivity writes the shortcut_type extra into carrierName, and when firstIntoMain is false it sets memoryBoost to true if the app is not yet installed, or if it is installed but isShowAd is false. None of this has anything to do with memory or carriers. The log text already prints "splashInfoShowMainCP" and "ShortCutArg" next to these fields. So the names are simply wrong, and the fix is a rename: splashShowMainCp for the flag, shortcutArg for the shortcut value, cpuAppSid for what CpuAdUtils passes as the id to CpuAdView, and currentGuideCount for the counter CommonEndActivity increments.

I am renaming the fields rather than adding accessors or aliases. Keeping the old names around would leave the confusion in place. Because GlobalConfig is a Kotlin object, any remaining reference to an old name becomes a compile error. That makes the rename easy to verify. I still need to check Java callers, since currentGuideCount is a @JvmField and keeps its field access. I also update the comment in MainActivity so it describes the renamed fields.

Behaviour must stay exactly the same. The flag is still consumed once. An empty shortcut value still leads to the interstitial chain. Any value other than "1" or "2" still opens nothing and is then cleared. A test should set splashShowMainCp and shortcutArg, trigger onResume, and check three things: the right activity starts or showAdCpTwo runs, the flag ends up false, and shortcutArg ends up "" after a non-empty value.